Tidy up FYAction so it carries no dead locals or throwaway temporaries. Today switchAccount reads the logout flag from FYStatusManager and never uses it. The protocol-dialog code computes the HTML text's length and ignores it. The protocol-joining helper stores "length minus one" in an oddly named variable just to trim the last character. The tracking and point-report helpers keep one-shot locals for singletons and JSON strings. This clutter triggers unused-variable warnings and makes the class harder to read. Behaviour must stay exactly the same: same trimming, same events, same properties.

The class has several locals that do nothing. In switchAccount, `islogout` is read from `FYStatusManager.getInstance().isIslogout()` and never used afterwards. Only `islogin` and `loginType` drive the fallback to first login. In the protocol dialog setup, `int length = htmlText.length()` is never read, and `showText` is built directly from `htmlText`. In the helper that joins protocol1 through protocol3, `xiayibu` only holds `len-1` for the `substring` call. The name is unclear and adds nothing. `track(FYPTrackInfo)` and the two point-report methods assign `getInstance()` to a local just to call `track` on it once. The login_active method also keeps the JSONObject and its string in separate locals.

I want to inline or delete these without changing what runs. Dropping `islogout` means `isIslogout()` is no longer called. That is fine if the getter is a plain field read, but it still needs a quick look to confirm it has no side effects. Inlining `len-1` keeps the same bound. The trim still only happens when `text.length()>2` and still cuts exactly one trailing character. Chaining `getInstance().track(...)` and `new JSONObject(map).toString()` gives the same calls in the same order. I'm leaving out broader changes such as restructuring the condition in switchAccount, because this is purely cleanup.

A test should check that the joined protocol text still loses exactly its final character when longer than two characters and is left alone otherwise. It should also check that the exit event still reports id "5022" with empty properties. Finally, login_active should still report "5001" with a JSON object holding `page_type`.